Many question-detail activities make the English WebView transparent with `webviewEn.setBackgroundColor(0)`. A bare `0` gives a reader no clue that it means transparent, so each call carries a comment to explain it. The call should state its intent on its own, with no change to how the screen looks.

In FXWrongDetailActivity, once the Chinese title is loaded, the code rewrites the `<img` tags in the English title, calls `webviewEn.setBackgroundColor(0)` and then loads the HTML. Zero as an ARGB int is fully transparent black, so this already works. The only problem is readability: the literal hides the intent, which is why every copy of this block carries a comment about transparency. The same call appears in WrongOverActivity, NoSureDetailActivity, TestDetailActivity, KQCCDetailActivity, ExamDetailActivity and several other activities. I want them all to use the same wording.

I'll import `android.graphics.Color` and pass `Color.TRANSPARENT`. That constant is the int 0, so the rendered result is identical. Other options are a project-wide constant or a shared helper that sets up the WebView. Both would add indirection for a one-line call, so the platform constant is the plain choice. There is no runtime behaviour to test. A successful build, plus a quick look that the English panel still shows the background behind it, covers this. The existing comments can stay as they are.